The missing-native-libraries screen is meant to show a message and a button that reinstalls the app from the store, but the shared dialog-button label content it relies on cannot be used. Its branches expect a button row scope type that is not the real Compose `RowScope` handed to a button's content. The same code also pulls in the logout exit icon and a message-by-id loader, whose supporting types are not in the build yet. The button labels should compose under real Compose, so that the native-libs screen, and probably the force-update screen, render and work, without losing the logout and message-loading code.

Today `DialogButtonContent.invoke` switches on `$$id`. In nearly every case it casts `p0` to `ButtonRowScope`, `p1` to `CallContext` and `p2` to the changed int. It null-checks the scope with `getClass()` and, when `shouldExecute` allows, draws the label, or otherwise calls `skipToGroupEnd`. Case 18 is heavier. It builds the "AutoMirrored.Filled.ExitToApp" vector icon once, caches it in `ExitToAppIcon.cached`, and draws it at 18 units with the logout text padded 8 units to its start. The default branch does something else entirely. It treats `p0` as a Long, `p1` as a message id and `p2` as a `ResultCallback`, reads `App.started`, and fetches a client from `PremiumManager`. It then loads the message on `SchedulerPool.background`, observes the result on `MainThreadScheduler.instance`, and returns a `ResultObserver` rather than `UnitValue`.

The native-libs screen passes `new DialogButtonContent((byte) 14)` through `ComposableLambdas.remember` as the content of `ButtonComposables.button`. A Compose button hands its content a `RowScope`, so the scope in every label case has to be `androidx.compose.foundation.layout.RowScope`, not `ButtonRowScope`. The scope is only ever null-checked, never used for layout. Retyping the cast and local therefore changes nothing about what each case draws.

Case 18 and the default branch are the problem for the build. Case 18 needs the vector-icon types: the builder, path, nodes, fill and icon drawing. Those probably only join with the main screen. The default branch needs the client, the async result classes, the schedulers and `App`. I could pull all of that in now, but that drags most of the main screen and the messaging layer in just to show a reinstall button. Deleting the two branches would lose working code. Instead I'll move both, unchanged apart from the scope type, into a separate file kept out of the build. I'll leave a comment at each old spot saying where the code lives. The `App` import goes, since only the default branch used it.

The edge cases change with this. Id 18 and every id outside 0–21 now fall to a `default` that returns `null`. For ids outside the range, nothing constructs such an id, so the message-loading path is unreachable anyway. Id 18 is different: any caller that still builds `DialogButtonContent((byte) 18)` would get an empty logout button with no error. I need to check that no code now in the build constructs id 18. I expect that to hold until the main screen's logout joins, when case 18 comes back. The null return also matters only if a caller reads the result. For label content the button probably ignores it, but that is worth confirming.

Alongside this, the new `NativeLibsContent` lays out the centred column with the message and the store button using case 14. The kept-aside roles file holds case 18 and the default. Other screens built on these labels, probably the force-update one, need to compile against the same `RowScope` signature, so I'll check that each caller passes a Compose button's content.

A test should pin down the behaviour visibly. With a native load failure flagged, the app should open `MissingNativeLibsActivity`. The composed texts should include `R.string.missing_native_libs_message` and the label drawn by case 14. Clicking the button should start an intent toward the store. A second test should check that a fetched `min_version_code` above the app's version starts the force-update screen and that its button label renders. Both would fail at the cast, or fail to build, if the scope type were wrong.